The spin-icon proxy keeps its callback maps in fields named `caches` and `preCaches`. They do not cache anything. They hold the show-stage and load-stage ad listeners registered per appKey. Anyone reading the icon, G-space, offer-wall and interactive callbacks has to check the field declarations to learn which listener gets each event. That makes it easy to send a load event to the show listener by mistake. The maps should have names that say what they hold. The behaviour seen by callers of the add-listener methods and the SDK callbacks must stay exactly the same.

This class keeps two private static ConcurrentHashMaps keyed by appKey. `caches` holds `IconAdListener` instances registered through `addAdListener`. `preCaches` holds `IconAdLoadListener` instances registered through `addPreLoadListener`. Each add method removes any existing entry for the key and then puts the new value, so one listener is kept per key. The Javadoc on the fields already calls them show-stage and load-stage listeners, yet the identifiers suggest stored ad objects. The Javadoc on the second map even has to point back to "caches" by name to explain its replacement rule.

The trouble is in the big anonymous callback object. `onIconReady` and `onIconLoadFailed` go to the load-stage map. Click, show-failure, and every open, open-failed and close event for G-space, offer wall and interactive go to the show-stage map. With the current names, a reader checking that a failure lands on the right listener has to translate "preCaches" into "load listeners" in their head every time. That is exactly where a wrong-map mistake would hide.

I plan to rename the fields to `adListeners` and `preLoadListeners`. These mirror the public registration methods `addAdListener` and `addPreLoadListener`, so each map visibly pairs with the method that fills it. I also considered `showListeners` and `loadListeners`, which echo the Javadoc wording. I prefer matching the API names, since those are what callers see. I also considered merging the two maps into one holder object per key, but the listener types differ and that would change structure for no gain. This stays a pure rename. I will update the field comment that refers to the old name so it points at `adListeners`.

Nothing about behaviour should move. The remove-then-put in the add methods stays. The containsKey-then-get dispatch stays. `readyIconMap` keeps its name and is still written only inside `onIconReady`, only when a load listener exists for the key. Null keys or values still throw, as the comment notes. The `TAG` string is untouched. I am not folding any logic change into this rename. Anything about how dispatch works belongs in its own change.

The fields are private, so the rename cannot reach outside this class, and the compiler will catch any reference I miss inside it. I still need to go through every callback body so that each occurrence maps old name to new name one-to-one. The easy slip would be a `preCaches` use becoming `adListeners`, which would quietly move load events to the show listener. The same tidy-up is going through other classes in parallel, with parameters renamed to `context`, `adId` and `appToken`, clearer local names, and a typed loop over network interfaces. Those are independent of this file.

A test should pin down the routing, not the names. Register a load listener and a show listener for one appKey, then drive the SDK callbacks. `onIconReady` should call `onSuccess` on the load listener and record the key as ready. `onIconLoadFailed` should call the load listener's `onError` with the error code and message. Show failures, clicks, opens and closes across all three surfaces should reach only the show listener's matching method. A second registration for the same key should replace the first. An event for a key with no registered listener should invoke nothing.